The crop test reads the saved origin.png by path. Other tests in the suite are also moving away from path-based decoding toward reading saved images from a stream. This test should do the same, so the test code is consistent and doesn't rely on the path-decode route.

Today the crop helper in ImageCropActivityTest opens the activity and clicks the requested buttons. It then applies the crop and checks that the activity is finishing and that the returned cropimage_path ends in origin.png. Finally it hands that path straight to BitmapFactory.decodeFile. The sibling tests are moving to decoding from streams: the share dialog test now goes through a decode helper on a File, and the sketch edit test reads with a FileInputStream. I want this helper to read origin.png the same way, by opening a FileInputStream on the path and decoding it with decodeStream.

Opening the stream can throw a checked exception, so I am widening the helper's throws clause from InterruptedException to Exception. Callers that already declare throws Exception are probably fine, but every test that calls crop still needs a look. I close the stream after decoding. A missing file will now throw instead of returning null, which gives a clearer failure. The size assertions on the returned bitmap stay as they are.